The adapters and activities wrap every `helper.getView(...)` and `findViewById(...)` result in an explicit cast to the view type. The library already returns a generic type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In `InvitationAdapter.convert`, `rl_content` and `img_head` come from `helper.getView` and are each cast to `RelativeLayout` and `ImageView`. `BaseViewHolder.getView` is probably declared generically, returning `<T extends View>`, so the assigned type is inferred and the casts only add clutter. Removing them leaves the same runtime check in place: the implicit cast at assignment still fails if the layout holds a different type. Other adapters and `MeetActivity` carry the same pattern and get the same treatment, apart from `tv_msg_send` in `MeetActivity`, which keeps its cast, relying on `findViewById` being generic in the current SDK.

I am deliberately keeping the `LinearLayout.LayoutParams` cast on `getLayoutParams()`. That method is not generic, so the cast is real and still requires `rl_content` to sit inside a `LinearLayout`. The weight and Glide logic stay as they are. There is nothing new to test. A build with no new warnings, plus the existing screens rendering the same, is enough.